Tests that wait for the app on the main looper never see callbacks the app posts with a delay. Robolectric's clock does not advance while waiting, so anything scheduled for later never runs and the wait times out. Waiting should let delayed work run as it would on a device, so screens that post with a delay can be tested.

Today awaitMain loops until its done() check holds. On each pass it checks done(), fails if real time has passed the deadline (5000 ms by default), and sleeps 10 ms. Real time passes, but the paused main looper's clock never moves. A post with a delay, perhaps a refresh indicator or a deferred load-more state change, therefore never becomes due. The new shared-rules tests wait on loadMoreRecyclerView.state and on session logout, and probably hit this.

After each sleep I will call idleFor on the main looper's shadow for the same 10 ms. The looper clock then tracks the real time waited. I prefer this to one large clock jump, which would run every far-off post at once and change the order things happen in. I also prefer it to unpausing the looper, which would change behaviour for every test. The tests in the new file should pass, and the doc comment should explain the clock behaviour.